The IronSource integration and its tests call the SDK through short single-letter names such as ae, ae.b, ae.c, ae.e and ae.f, and listeners implement interfaces g and h. Nobody can tell which call shows an ad and which only checks readiness. The code, including the test that drives clicks and forced load failures, should use the SDK's readable public API for demand-only rewarded video and interstitials. Behaviour must not change.

Right now the test reaches the SDK entry point as com.ironsource.c.ae. It calls ae.clickNextShow() before finishing a loaded rewarded video or interstitial, and ae.failNextLoad() before a load that should fail with "error 10002". In production, IronSourceRewardedVideo gates on ae.c(rit) and shows with ae.b(rit). IronSourceInterstitial gates on ae.f(rit) and shows with ae.e(rit). The two routers implement h and g and forward calls named a, b and c, and their comments read "handed to ae". None of these names say what they do, which is the whole complaint.

I'm moving everything to com.ironsource.mediationsdk.IronSource and its demand-only methods. On the listener side that means ISDemandOnlyRewardedVideoListener, ISDemandOnlyInterstitialListener and IronSourceError. The routers get callback names such as onInterstitialAdReady, onInterstitialAdLoadFailed, onInterstitialAdOpened and onInterstitialAdClosed. I'm not adding a thin wrapper that maps the short names onto readable ones, because that would keep both vocabularies alive. In the test, ae.clickNextShow and ae.failNextLoad become IronSource.clickNextShow and IronSource.failNextLoad. I still need to check that these test hooks are reachable on that class.

Order and conditions have to stay exactly as they are. super.onFinish still runs before the show call. The interstitial keeps its non-short-circuit & in isValid, and the rewarded ad keeps &&. The routers still look up the listener when the posted task runs. The existing tests should still pass, and they pin down the behaviour. The rewarded sequence is loaded, impression, click, reward, close. The interstitial sequence is loaded, impression, click, close. A forced failure yields "error 10002". Other files that still import the old names probably need the same update.